The first-start welcome screen shows the same generic splash image on every page, no matter what the "splash_ad" extra lists. Each page should show the drawable named by its entry, so the ad pages actually show the intended artwork. The first-start test should confirm this.

Today SplashAdActivity builds one page for each entry in the "splash_ad" extra. In instantiateItem, every ImageView gets R.drawable.splash, so the entry strings only set how many pages there are and never what they show. The fix is to resolve each page's image from its entry name, using getResources().getIdentifier(pages.get(position), "drawable", getPackageName()). I prefer this to a hard-coded map from names to resource ids because any drawable bundled with the app can be named without touching the activity. An unknown name resolves to 0, which probably leaves the page blank. I'd rather see that than have it silently fall back to the generic splash. The class comment needs a line saying each page shows its named drawable.

In FirstStartTest I'll find the splashAdPager and take its first child. Then I'll assert through Robolectric that its drawable's getCreatedFromResId() equals R.drawable.splash_ad. This pins the lookup by name. It relies on SplashActivity probably passing "splash_ad" as the first entry, and I still need to check that.